On the part-time work search screen, the list request and the county/township lookup keep running after the user leaves the screen. When their answers arrive, the callbacks still run against a fragment whose view has already been torn down. The list path already guards against this with null checks, but the rest of the callback code does not. A late answer can touch unbound views or show dialogs for a screen that is gone. In-flight requests should stop delivering results once the screen's view is destroyed, the same as on the other fragments being fixed alongside it.

Right now PTWorkSearchFragment fires its requests and forgets them. The list request picks between the GetRecommendedPTWorkList call and its alternative, and ComboData_GetAddress fetches the address data. Each one subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and nothing keeps the returned Subscription. onDestroyView unbinds the Butter Knife views but has no way to stop those pipelines. A response that arrives afterwards still reaches onNext or onError on the main thread. filterData protects itself by checking that recyclerView and empty are non-null, with a comment saying a response can arrive after unbinding. The error paths still build dialogs, though, and they close the waiting dialog against a fragment that may be detached.

The cause is simply that the subscriptions outlive the view. I'll keep one CompositeSubscription field and add each request's subscription to it. In onDestroyView I call clear() on it before unbinder.unbind(). I want clear() rather than unsubscribe(). After unsubscribe() the composite stays unsubscribed and immediately unsubscribes anything added later. When the fragment comes back from the back stack, onCreateView runs again on the same instance, and its new requests would die at once. clear() drops the current requests but leaves the container usable. The other option the code suggests is more null checks, or isAdded() checks in every callback. That spreads guards through each observer and still lets the work finish for nothing, so unsubscribing at the source is the cleaner fix. The same pattern goes into RecruitApplicationListFragment, LeaveApplicationFragment and PTWorkerUserInfoEditFragment, so the screens behave alike.

There are a few edge cases. With observeOn, unsubscribing stops any delivery still queued for the main thread, so a response already on its way is dropped too. If a request is cleared while the waiting dialog is open, no callback closes it. Whether the dialog goes away with the screen still needs a look. The null check in filterData stays as defensive code, and I'll trim its comment since late responses should no longer be the reason for it.

For testing, I'd start a search, leave the screen before the response comes back, and check that neither onNext nor onError runs. Then I'd return to the fragment and confirm a fresh search still loads, which catches the clear-versus-unsubscribe mistake.